The Medianet top-analysis report no longer builds against the current recordset query API. The lambdas that turn the edge device serial into a serial and look up source country, destination site and destination country from IP addresses have their parameter type inferred as something other than a string, so the calls into toSerial and the report formatting service do not type-check. The report must compile again and produce exactly the same formatted columns, like the sibling analytics reports that have the same problem.

The report builds formattedRecordset with RecordsetQuery.select(). Several columns are derived through single-argument lambdas. EDGE_DEVICE_SERIAL_STRING is mapped through toSerial into DEVICE_SERIAL_FIELD. EDGE_SOURCE_IP goes through lookupCountry, and EDGE_DESTINATION_IP goes through lookupDestinationSiteName and lookupCountry. Each lambda is written with a bare parameter name and relies on the compiler to infer its type from the field(...) signature. The recordset field mapping is probably now generic over the input value type, or has overloads the compiler cannot tell apart. Either way, a bare lambda no longer resolves to a String parameter, and the calls into the formatting service stop compiling.

My fix is to declare the parameter type on each lambda: String for the serial string and for both IP addresses. This is the least intrusive option. It keeps the column names, the "DeviceSerial" and "string" type tags, and the lookup calls exactly as they are, so runtime behaviour should not change. I could instead put an explicit type witness on each field call, or cast inside the lambda. Those options are noisier, and a cast would only hide a mismatch until runtime. The two-argument source-site column passes recordsetSourceSiteFunction, which is probably already a typed variable, so I leave it alone. I also leave the plain renaming fields untouched.

The sibling reports need the same treatment. In AnalyticsTopAnalysisReport and AnalyticsTopConversationsReport the lambdas get typed parameters. RecordsetFieldDisplaySchema.Builder gets type arguments where its stringConverter needs them, for example Long for timestamps and DeviceSerial for serial columns. AlertsByInterfaceReport's two-argument delete predicate gets DeviceSerial and String parameters. Other report classes may have similar untyped lambdas and still need a look. A test should run this report over a small recordset and check that the device serial, source country, destination site and destination country columns hold the expected values. It should also cover a null or unknown IP, so the behaviour stays pinned and no ClassCastException appears.